The device status screen and the device pager each decide what to show for a device in the third update phase by comparing the stored phase to a bare number. The update screen stores that phase by its named value. These checks should all use the same named value so that header visibility, page indicator visibility and the pager's screen choice cannot drift apart.

Today `updateHeader` in `DeviceStatusActivity` hides the header bar and the page indicator only when `getUpdatePhase()` returns the literal 2. `DeviceFragmentAdapter` also picks `FactoryResetFragment` when the phase equals 2. Meanwhile the action button in `DeviceUpdateFragment` stores `UPDATE_3` as the new phase. These only agree if `UPDATE_3` happens to be 2, which is probably true but is not written anywhere. I will point both comparisons in the activity, and the one in the adapter, at `DeviceUpdateFragment.UPDATE_3`. That needs an import in the activity. I am not adding a second constant or an enum here, because `UPDATE_3` is already the value the writer uses, and a new name would just add another place to keep in sync.

The `-1` check in the adapter stays a literal for now and is worth a later look. The comment next to the button in `DeviceUpdateFragment` claims the stored phase "offers the retry path again", but the pager actually shows factory reset for that phase, so I will correct it. A test should set a device to `UPDATE_3` and check two things: the header and page indicator are hidden, and the adapter returns `FactoryResetFragment`. It should also check that any other phase keeps both visible.